The Robolectric business tests for the invoice OCR screen, the train-ticket OCR screen and the image-grid screen each carry their own copies of the same helpers. These include recording posted events, creating a bill and its image rows, opening an OCR page with the usual extras, filling a form, checking for the loading dialog, waiting for "保存成功", and fetching files from the stub server. The copies have already drifted slightly. I want them to live in the common test base once, and each test class to keep only what is specific to it. Test behaviour should not change.

In OcrActivityTest I keep a private events list with an @Subscribe onEvent method, and signIn registers the test on the default EventBus. Alongside it are bill(barcode), which saves a BillBean named 差旅报销 for zhangsan, and bean(...), which builds an UpLoadFileBean with customer id, path, md5, imgtype and imageInfo. There is also ocr(optype, id, path, more), which builds the standard Bundle and opens OcrActivity, plus fill over FORM, loading() against ShadowDialog, and waitSaved. The image helper copies a URL stream from the stub server into SiitPhoto. OcrTrainActivityTest has near-identical copies: bill() with a fixed barcode, bean without imageInfo, train(...), fill, loading, and a waitSaved that polls toastText instead of calling waitForToast. The grid test has its own network and QR-code plumbing too. All of this is duplication, and the small differences are where bugs would hide.

My plan is to move the helpers into JobTestBase. It gets a protected events list and a public @Subscribe onEvent. Each test class still calls EventBus.getDefault().register(this) in its own setup, so events are only recorded once a test opts in. I expect EventBus to find the inherited subscriber method on the base class, but I need to confirm that the recorded codes still arrive. The base takes bill(name, barcode) returning the BillBean, so callers write bill(...).getId(). It also takes imageRow(id, name, path, imgtype, info), where the train test passes null for info. Other helpers move the same way: openOcrScreen(Class, optype, id, path, more) generic over the activity class, and fill(activity, formIds, values...) because each screen has its own FORM. There are also loadingShown(), waitSaved(), download(name) returning bytes, and waitStarted(activity), which folds the wait-for-peek and nextStarted pair into one call. batchFromBill(path, rows...) builds the listUfbean, frombill and path extras for the batch case.

I could leave each class with thin private wrappers around a shared core. I prefer the callers to name the bill name and form explicitly, because those are exactly the places where the two OCR screens differ. Passing them keeps the base free of per-screen assumptions.

There are a few details to keep right. The two waitSaved variants both wait for the "保存成功" toast and then idle the main looper for 600 ms, so unifying them is safe. The @After in OcrActivityTest clears the camera.image system property, and removing it here means the base has to clear it after every test. Otherwise one class's fake camera image would leak into the next. Since AppManager's page stack is static, it should also be emptied between tests, and the base setup does that with finishAllActivity. Without that step, pages left over from an earlier test would still be in the stack. Writing the downloaded bytes with Files.write must overwrite an existing file, just as REPLACE_EXISTING did.

Then I go through the imports. Looper, BillBean, Subscribe, After, InputStream, URL, StandardCopyOption, Duration and ArrayList are no longer needed in OcrActivityTest. The same cleanup applies to the train and grid test classes, whose own helper copies go away in favour of the base.

For verification I am relying on the existing tests. Every case in OcrActivityTest, OcrTrainActivityTest and the grid test should pass unchanged, including the exact event codes at events.get(0) and events.get(1) and the toast texts. The batch hand-off to the train-ticket page should still see its extras, and running classes back to back should show no leaked state.